The 7-day weather holder assigns the banner's background view to a TextView local and imports TextView only for that. The variable adds nothing, since only setBackgroundResource is called on it. This is part of a wider cleanup of redundant casts, temporaries and unused imports across the view code, and should leave banner behaviour unchanged.

In the bannerSlideView.setDataView callback, each page inflates the child layout, finds seven_day_bg, stores it as a TextView named bg_banner, and sets its background from bg_image[position]. setBackgroundResource is defined on View, so the TextView type is never needed. The typed local is the only reason the file imports android.widget.TextView, which I still need to confirm. The other files in this cleanup drop explicit casts on findViewById and inline single-use temporaries in the same way.

I'll chain findViewById(R.id.seven_day_bg).setBackgroundResource directly and remove the TextView import. The generic findViewById infers View there, which is enough. I'm choosing this over keeping a View-typed local because the value is used once. One thing changes: if the view isn't actually a TextView, the old implicit cast would have thrown, and now it won't. That's harmless, since nothing TextView-specific is used. The inflation, the setDelay(8000) and commit calls stay the same. A quick check is that each banner page still shows the correct bg_image background.